The welfare page's request callbacks are out of step with the rest of the page. The base callback now dispatches through differently named hooks. The fragment now uses a pull-to-refresh container instead of its old loader, and it has renamed its counters, views and update methods. The looter list callback needs to work with the reworked fragment again, so the ranking refreshes and the spinner stops when the request finishes.

Right now LooterListCallback overrides onFailure and onSuccess. On failure it stops fragment.loader directly. On success, if the fragment is still attached, it stops the loader, parses data.elements into Looter objects and hands them to fragment.showLooters. As the comment notes, this callback deliberately stays outside the shared pendingCount bookkeeping that the sign-in, welfare data and spike announce requests use. The base WelfareCallback hooks are becoming handleError and handleSuccess. The fragment is switching to ptrFrameLayout.refreshComplete() and renaming showLooters to updateLooterRanking. If I keep the old override names, they would probably no longer be called.

So I rename both overrides, keep the super calls, swap loader.stopLoading() for ptrFrameLayout.refreshComplete(), and call updateLooterRanking. I keep the existing behaviour as it is. Failure still completes the refresh without checking getActivity(). Success still guards on the activity, and the callback still does not touch pendingRequests. A test should check that both paths complete the refresh and that a successful response reaches updateLooterRanking with the parsed looters.